Playing a video by tapping its row in a folder on the main screen does not hold up once the user moves on. Next, previous, and automatic advance with looping on should go through that folder's videos in order. When the player switches items, the position where the user stopped must be saved on the video that was actually playing, not on the one that just started. Today it can land on the wrong item. Closing the player window and tapping the same row again should play that video again. These paths need tests that drive the real folder screen.

When an item closes, `AVMediaPresenter.onCompleting` launches a coroutine on Main. Inside it, it calls `getCurrentAccount()` to decide which item gets the width, height, duration and position, and calls it again for the speed saved under global speed control. `MediaPlaybackManager`, when it hands an item and queue to the service, calls `addAccount` on the media repository and then `setCurrent`. `MediaRepositoryImpl.updateByUuid` replaces a matching item at the same position with the incoming object as it is.

The position bug follows from the order of events. On next or previous, the completing callback runs, but the lookup of the current account happens later, when the launched block runs. By then the next item may already be current, so the position of the video the user left goes onto the new one. The fix is to read the account once, before `launch`, and use that same object both for `updateAccountMetadata` and for the global speed. That way the closing item's speed becomes the saved global speed, not the new item's.

For the folder path, `addAccount` on each hand-off probably adds the tapped item to the cache again rather than refreshing the copy already there. That would leave stale or duplicate entries for next/previous and for a second tap after close, though I should still check how `addAccount` behaves. I'd rather call `updateByUuid`, which replaces in place when the uuid is already cached. One catch is that the tapped item may carry a different `idx` than the cached row, and the row is found by `idx`. So `updateByUuid` should store a copy with the existing entry's `idx` kept. Copying also avoids changing the caller's object. The doc comment should say so. I need to check that no caller relies on `updateByUuid` overwriting `idx`. Also, `updateByUuid` returns Loading and leaves the cache alone when nothing matches, so if the item is not cached yet, `setCurrent` may have nothing to point at. That case needs a look.

The robot needs a way to build a real folder. It should install the fake media provider, add videos of given lengths under "Movies" with playable metadata, open the folder, wait until rows are read, and tap a row by name. I'll pull the metadata setup out of `video()` into a shared helper so both paths use it. The main screen probably needs a Compose dispatcher rule on the test class.

The tests should pin down three things. Tapping "beta.mp4", next goes to gamma and previous returns to beta. With `playLoop` set to 1, idling past beta's 40 seconds moves on to gamma and keeps playing. After ten seconds on alpha, next leaves alpha's saved position within 100 ms above where it stood and beta's at 0. Closing the window and tapping alpha again plays alpha.